Android Studio and lint flag many "redundant cast" warnings in the service-option screens, such as the driver management system, GSM ECTS, basic GSM tracking and value-added services activities. Every view lookup in onCreate is wrapped in an explicit cast to the field's type, even though the lookup already returns the right type. The warnings bury useful ones and make the setup code noisier than it needs to be. The cleanup should cover every such activity consistently and must not change how any screen looks or behaves.

In DriverMgmtSystemActivity's onCreate, every field is assigned with an explicit cast of findViewById. backButtonImageView is cast to ImageView. The six schedule radio buttons, from annualScheduleRadioButton through perTripScheduleRadioButton, are cast to RadioButton. The four quantity and amount inputs are cast to EditText, the three total displays to TextView, and updateCartButton to Button. Each field is already declared with the matching widget type, so the cast only repeats what the declaration says.

The cause is that findViewById is generic in newer SDKs. It is declared as returning a type parameter bounded by View, and the compiler infers that parameter from the assignment target. Because of this, lint reports each cast as redundant. This only holds if the project compiles against an SDK level where the generic signature exists, so I still need to confirm the build configuration before relying on it. If the compile SDK were older, removing the casts would break the build.

The fix is simply to drop the cast and let inference pick the type from the field. I could keep the casts and suppress the lint check. I could also introduce a small typed helper for lookups. Suppressing hides a real warning category. A helper adds indirection for something the platform already does. Plain inference is the least code and matches how the framework now expects these lookups to be written. I leave the surrounding listeners, comments, the stored-value loading and the BigDecimal total calculation untouched. This is a mechanical cleanup and should not mix in behaviour changes.

Behaviour should stay the same at runtime. With the generic signature, the compiler still inserts a checked cast at the call site. So if a layout id ever pointed at a view of the wrong class, the assignment would still fail with a ClassCastException in the same place as before. A missing id still yields null, and the following setOnClickListener or setText call would fail exactly as it does now. The widget imports are still needed because the field declarations use those types, so they should stay. Inside anonymous listeners nothing changes, since they reference the fields rather than the lookup results.

The same pattern appears in GsmEctsActivity, BasicGsmTrackingActivity and ValueAddedServicesActivity. They differ only in spacing, with or without a space after the cast, and in indentation style. I want every activity in this family treated the same way so the warning disappears project-wide rather than file by file. Probably other activities or fragments in the project follow the same habit and need a look too. Any lookup whose result is passed straight into a method call, rather than assigned to a typed field, may still need a type hint or a cast. Inference there comes from the parameter type, so those cases need individual checking rather than blind removal.

For testing, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test per screen should confirm each activity launches, that every looked-up view is non-null and of the expected class, and that clicking a schedule radio button and the update-cart button behaves as before. Since the logic is untouched, existing UI tests should pass unchanged.